The share entry point keeps a redundant copy of the share channel just to use it inside the share-info callback. A comment claims the copy is required, which is misleading. The callback should use the channel value directly so the code is simpler and accurate, with no change in behaviour.

Right now the method copies `paramsType` into a local `final int i`. The accompanying comment says this copy is needed for the anonymous `BnShareModel.ShareCallBack`. On success (`code == 1`) the callback passes `i + ""` as the channel string to `shareFromDetails`, together with `type`, `data`, `extra` and `onShareListener`. Since Java 8, an anonymous class can capture any effectively final local or parameter. The copy only matters if `paramsType` is reassigned somewhere in the method. So the comment is stale, and `i` is an opaque name for the value that results report.

I'll drop the copy and its comment, and reference `paramsType` directly in the callback. The one requirement is that `paramsType` is never reassigned before the callback is created. I still need to check the earlier branches, including the ones that return early. If one does reassign it, that logic should compute the final value once rather than reintroduce an alias. Behaviour should stay identical. A test should confirm that a successful share reports the same channel string as before, and that a failure still reaches the listener's `result` with the error message.